Request and response models in the data layer annotate their JSON keys in two different ways: some use `json.JsonName` and others use an annotation whose name is unclear. ActivateRequest is one of the `JsonName` ones. The models should all use one standard Gson key annotation, so serialization behaves the same everywhere and the wire names stay exactly as they are.

ActivateRequest currently tags each constructor property with `@JsonName` from `json.JsonName`, mapping `userId`, `pin`, `confirmPin`, `otp`, `referenceOtp`, `model`, `operatingSystem` and `deviceNo`. Only `deviceId` differs from its key, since it is sent as `deviceNo`. Sibling models such as ScaRequest, AccountsRequest and ActivityRequest use the same `JsonName` import. Others, such as LoginRequest and OTPSettings, use `t7.b_2`. I'm moving all of them to Gson's `@SerializedName`, because that is what the converter probably reads. Keeping two in-house annotations means a model is only serialized correctly if the active serializer happens to honour its particular one.

In this file I swap only the import and the annotation name. I leave the use-site target untouched. ActivateRequest uses no `@field:` prefix, while LoginRequest and LoginOTPRequest already do. Whether Gson sees an unprefixed constructor-property annotation on the backing field still needs checking, and it matters most for `deviceNo`. The defaults, including the `checkNotNull(SessionManager.instance)` lookup, stay as they are. A test should serialize an ActivateRequest and check that the JSON has `deviceNo`, not `deviceId`, along with the other seven keys.